The waterproof redstone feature has two behaviour problems. When a player places redstone dust into water, the dust they hold should go down by one, the same as a normal placement. That does not reliably happen today, because the plug-in places the wire by changing the world directly. Also, the plug-in checks for the water block material, not the water bucket a player actually holds, so keeping water off existing wire does not work in real play. Both should match what players do, and the tests should check the item stack itself, not just a material.

Right now the listener places REDSTONE_WIRE into liquid by calling setType on the target block, then calls event.useItemInHand(). The code's own comment notes that setType changes the world directly, so cancelling the event does not stop the placement. Since the event is cancelled and the wire is already set by hand, I doubt the host takes the dust from the player's hand. The water guard compares event.getMaterial() against Material.WATER. That is the liquid block, not anything a player holds. A player pouring water onto wire holds a WATER_BUCKET, so that branch probably never runs in real play.

The fix is to work on the stack in hand. After setting the wire, I lower the held stack's amount by one through event.getItem().setAmount(getAmount() - 1). I prefer that to depending on useItemInHand, because the result is clear and a test can check it directly. For the guard, I compare against Material.WATER_BUCKET. One edge case needs checking: a stack of exactly one goes to zero. I need to see how the host treats a zero-amount ItemStack, and whether it is cleared or has to be replaced with air. The placement branch also assumes getItem() is non-null, which holds whenever the material is REDSTONE, but I should confirm that.

This means the test's click helper has to take an ItemStack rather than a Material, and the PlayerInteractEvent used in tests has to accept and expose that stack. That change lives in other files, and I need to check that getMaterial() comes from the item's type there. The ItemStack import goes into the test.

The test should start with a stack of two REDSTONE. It should check that clicking below water cancels the event, turns the water into wire and leaves exactly one dust. Reusing that same stack, a click under stone should not be cancelled and should leave the stone as it is. A WATER_BUCKET right-clicked on the wire should be cancelled. A left click under lava, and any click after onDisable, should not be cancelled and should leave the lava in place. Reusing one stack for the later clicks does not show that clicks which do nothing leave the stack alone, because its amount is checked only after the first click.